The audience contract's view callbacks take a nullable, mutable commodity list and a nullable WXPayInfo. Implementers end up null-checking, or declare signatures that drift from the interface. The callbacks should take non-null values, with the list read-only, as the other view contracts are moving to.

Today `Audience2Contract.View` declares `onResult(type: Int, commodities: MutableList<Commodity>?)` and `onResult(wxPayInfo: WXPayInfo?)`. A comment notes that the WXPayInfo overload is the only single-argument one that accepts null, so `onResult(null)` quietly resolves to it. That is fragile. Callers can push null into the view, and the view gets a list it could mutate even though it only displays it. `Mp4Activity` already overrides the commodity callback with a non-null list. It probably does not match the current declaration.

I'll make both parameters non-null and take `List<Commodity>`, and drop the overload-resolution comment. Once every single-argument overload is non-null, any existing `onResult(null)` call stops compiling. The presenter has to send a real `WXPayInfo` or take a failure path such as `failed()`. A null commodity response should become an empty list, not be dropped. All implementers need matching signatures. Tests should check that the presenter delivers an empty list, not null, when the API returns none.